The account recovery secret code is currently the same every time for a given email address. It can be worked out from the address alone, without reading the mail, and the tests rely on that. Instead, the code should be one the app actually mails out, and it should be accepted only for the address it was sent to. That mailed code should then work for resetting the admin password after repeated failed logins. A reset also must not go through when no security answer is saved and the answer field is left empty.

Today the account tests other than the mail test never look at the mail when they set up recovery info. In `admin_without_recovery_info_sets_it_before_changing_the_password` the test types the email and then types `FragmentAcount.md5("owner@shop.test" + "CashRegister")` as the secret code. The reset test, `admin_resets_the_password_by_the_answer_or_the_secret_code`, uses the same computed value in the answer field to reset the password to "7777". Both work only because the fragment derives the code from the email plus a fixed suffix, on send, on save and when it pre-fills the field.

The fragment is moving to a random code made with `SecureRandom` each time the send button is pressed. It remembers which address the code went to. On save it stores the code under a private setting key, and the reset dialog is meant to accept it from there. Once that is in place, no test can compute the code. The only way to learn it, as a user would, is from the mail body.

I could read the stored setting straight from the test, but the key is a private constant in the fragment. Reading it would also skip the actual mail path. The mail test already has a working pattern: start GreenMail on port 0 bound to 127.0.0.1 with authentication disabled, point the `mail.smtp.host` and `mail.smtp.port` system properties at it, click send, wait for the message, and take the trimmed body. I'll wrap that in a private `mailed_code(recovery, email)` helper. It types the address, clicks `btn_send_secret_code`, asserts that one message arrives within 10000 ms, waits for the "please check your inbox" toast, and stops the server in a finally block. The first test then just types whatever the helper returns, so it has to declare `throws Exception`.

The reset-by-code path belongs in the existing mail test, since that test already holds the real code. I'll declare `code` before the try block so it is still in scope after `smtp.stop()`. After that, the test logs out, fails the login four times, opens `txt_reset_pass`, types the code into `edt_answer`, confirms, and sets a new password. That leaves the reset test free to cover the answer alone. I'll drop its email setup and rename it `admin_resets_the_password_by_the_answer_but_not_by_an_empty_one`, because there is an edge case worth pinning. If the saved answer is empty and the user submits an empty field, that must not match. The test should see the `your_answer_or_secret_code_not_match` toast, and the dialog should stay open. Before that part, the test should log in with "9999" and confirm the user is Admin, so the answer-based reset is shown to really work.

On the app side, the save check now requires three things: a code was sent or saved, the typed email equals the address it went to, and the typed code equals it. The save also inserts the setting row if it does not exist yet. I still need to confirm that the reset dialog compares against the stored code, and that it rejects an empty input when the saved answer or code is empty. I also need to check whether `md5` has any callers left once the fragment stops deriving the code.

The tests should pin four things. The code comes only from the mail. Saving recovery info with it stores the address. That same code later resets the password. An empty answer fails with the mismatch toast while the dialog stays showing.